The touch handler for the floating dialog dispatches on bare numbers (0, 1, 2) for press, release and move. These mean nothing to a reader. Sibling UI classes are getting the same cleanup for visibility, window-feature and preference-mode values. The handler should name the motion actions it handles, and drag behaviour must stay exactly as it is.

Right now FloatDialogTouchListener's onTouch switch has cases 0, 1 and 2. On 0 it resets FloatDialogActivity.instanceCount and records the raw press point in pendingCount/pendingState. On 1 it measures total travel from that point and always returns true. On 2 it increments the counter and takes the delta from searchFlag/pendingFlag. The numbers only make sense if you already know MotionEvent's values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. I'll swap each literal for its MotionEvent constant. These are compile-time ints, so the switch still compiles and dispatches identically. I'm keeping the switch instead of moving to if/else or getActionMasked, because either of those could change behaviour for pointer or other action codes. I'm only renaming, not restructuring.

The comments above each case already describe the behaviour and can stay. MotionEvent is probably already imported, since the handler reads getRawX and getRawY from the event, but I'll confirm. Nothing else needs to change. No new test is needed beyond the existing behaviour: down, move and up should still update the same fields, and up should still consume the event.